The API client implementations carry needless clutter. Results are stored in a local variable only to be returned on the next line, an int is boxed by hand, a String argument is cast to Object, and one signature spells out java.lang.String. The code should read cleaner without changing what any call sends or returns.

Across MessageApiImpl and the other Api implementations, nearly every method builds an ApiRequest, stores the result of post or get in a local such as data or result, and returns it at once. I return the call directly. The generic return types still match, because each type token already fixes the WSData or WSListData type. The other removals need more care. In MessageApiImpl, Integer.valueOf(messageId) becomes plain messageId and relies on autoboxing. In DepartmentApiImpl, the (Object) cast on parentId goes away.

The existing comment says the cast exists to bind the call to setParams(Object). So before I drop it, I have to check every setParams overload on ApiRequest. If a String or int overload exists, the call would quietly bind to it. The params would then stop being one bare value and could become something else, unlike the name/value maps the weather calls pass. I also update that comment. A test should confirm that Message/Delete and Company/GetChildDepartments still send the same single bare value, and that pagerParams reaches the request unchanged.